The Compose screens call into the runtime through unreadable names: the composer parameter is typed as k_2, it is cast to o_2, and calls go to Z, f, O, R and r, with the restart lambda stored in a bare field d. This screen's renderContent should use the standard Compose runtime types and calls instead, so it is readable and matches the other screens moving the same way. What it renders and when it skips must stay the same.

Today renderContent takes a k_2 and casts it to o_2. It opens a restart group with Z(332089888) and sets bit 4 or 2 from f(this), then ORs in changed. It renders only if O(dirty & 1, (dirty & 3) != 2) returns true; otherwise it calls R(). Then it gets an h0_2 from r() and, if that is non-null, writes a DispatchingFunction2(changed, 24, this) into its d field. The body reads ARG_PAGE_NAME with an empty-string default, resolves the screen enum, and calls UiHelpers.renderGalneRelScreen.

I am mapping these onto the public runtime API. The parameter becomes Composer, cast to ComposerImpl. The calls become startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup. The restart lambda is registered through ScopeUpdateScope.updateScope rather than a field write. For the skip check I use the usual form: render when (dirty & 3) != 2 or the composer is not skipping. That is probably what O computes. But O also receives dirty & 1, and the new check drops that argument, so I need to confirm that skipping still matches.

The group key, the changed bits, the dispatch id 24 and the null check on the scope all stay the same. So the restart lambda is still attached only when a scope comes back. SubscriptionReonboardingScreen, OneTimePricePopupScreen and ScreenArgFragment get the same mapping, and the rest of the ComposeController subclasses probably do too. A test should check three things. The screen skips when its parameter is unchanged and it is recomposed in a skipping pass. It renders with an empty page name when the argument is missing. A recompose through the registered scope calls renderContent again with the original changed value.